In the component editor, a file group created in the session gets a default copy action in install phase I, but the component does not survive a save and reopen cleanly. After adding groups (and deleting one), saving the component to a .prp file and opening it again gives an install phase I that is wrong: the copy actions are not what the file map implies, or phase I is flagged in error. A reopened component should load with exactly one copy action per remaining group, the same as if it had been loaded from disk in the first place.

Today addDefaultCopyAction builds an OiscfActionWrapper for the new group, puts it in phase 1, and gives it an argument expression holding a single OiscfLocal whose value is the bare group name. Nothing marks this wrapper as implicit, so from the saver's point of view it is an ordinary, user-written action and goes into the text. On load, though, the file map hands each group its own copy action, and that one is treated as implicit. So a component built in the editor and one loaded from disk disagree about the same group, and saving one and loading it as the other does not round-trip.

I see two faults. First, because the editor-added action is not implicit, it is probably written out and then duplicated by the one the file map supplies on load. Second, the argument is the raw name rather than a quoted string, so when the expression is written and parsed back it likely reads as a variable reference instead of the literal group name, which would explain phase I ending up in error. The fix is to make the editor's action look exactly like the load-time one: call setImplicit(true) on the wrapper so the text save leaves it out, and set the local's value through OiscuHelper.padWithQuotes(name) so the expression holds the name as a string. I prefer this to teaching the saver or loader to recognise and drop duplicates, because matching the load-time shape at creation keeps one notion of what a group's copy action is.

Edge cases: the delete path should still remove the action belonging to the deleted group; I need to check that it finds it now that it is implicit. Group names with quotes of their own are worth a look in padWithQuotes. Any other place that creates a default copy action should get the same treatment.

The existing delete test leaves no groups, which proves little about reload. I will keep one group ("kept"), delete "gone", assert one group in the component and the tree, then save via FILE_SAVE, reset, reopen with FILE_OPEN_COMP, and assert the reloaded component has one group, isErrorInInstallPhaseI is false, and install phase I has a single block, first equal to last, named copyfilegroup1.